In a room, the sidebar's music dialog does not actually play songs from the user's playlist. The room's music needs to play through the voice engine's audio mixing, so that play, pause, seek, volume, progress and the end of a song all work.

AudioController owns the room's controller and keeps a PlaybackHolder. Today nothing in its constructor sets up a Controller that is backed by the voice engine, so the music dialog's play, pause, seek and volume calls have no way to reach the engine's mixing. My fix is to build an EngineController in an init block. It wraps VoiceManager.getInstance().getEngine() and playbackHolder.playState. Then I assign it to the controller field, to playbackHolder.player, and to MagicCardRepository.getInstance().controller, so all three share one instance.

I'm adapting the existing Controller interface instead of adding a separate music path, so the callers stay as they are. The members that deal with the channel (bind, lock, listener) do nothing. EngineController hooks the engine's mixing-finished listener and posts STATE_STOPPED, so the end of a song reaches the dialog. PlaybackHolder probably reads AppContext, which means ContextInstaller now has to set it. A test should open the room's music dialog, press play, then check the progress, volume, pause, and that the state is stopped once the song finishes.